When a user opens the update form for a reportable custom field whose "can use for updating" value is already stored as true, the finder method and update method fields stay disabled. The user can only edit them by switching the can-use value off and back on. The update form should open with both method fields editable whenever the stored can-use value is true.

Right now the view setup looks up the REPFLD_FINDER_METHOD and REPFLD_UPDATE_METHOD widgets and disables them unconditionally. The existing comment says they start disabled whatever the current can-use value is, and only a later change of that value enables them. That is fine for a new record. On an update form, though, the stored value of REPFLD_CAN_USE_FOR_UPDATING never changes, so no change event fires and the fields stay locked even though their content is meaningful.

I don't want to move the logic into that early setup block, because no values are loaded there yet, so reading the can-use widget would not see the stored value. The configureView override on the form view runs after the stored values are loaded. It already does similar update-time work, pointing the metafield tree at the stored value. So in configureView I fetch the can-use widget, and if its value is Boolean.TRUE I enable both method widgets. I null-check each widget, since a form may lack any of them. Boolean.TRUE.equals handles a null or false value by leaving the fields disabled. I also need to reword the comment on the initial disabling to match. A test should open an update form with a stored true value and assert both method fields are enabled. With a false or empty value they should stay disabled, and a new-record form should be unchanged.